Shared helpers are imported from inconsistent packages across the codebase. In this file, tickerFlow, ApiResult and DispatcherProvider come from old `com.mirodor.util` and `app.*` locations. Every file should import each helper from its one canonical module, so builds agree and usages stay consistent.

This file imports tickerFlow from com.mirodor.util, ApiResult from app.network and DispatcherProvider from app.coroutines. Other files import the same concepts from many different packages, among them ft, result, apiresult, ys, app.di and app.dispatchers. The project is consolidating on single homes: network.ApiResult, dispatchers.DispatcherProvider and util.tickerFlow. Here I only repoint these three imports. TimeProvider stays under com.mirodor.util, and the BLE and repository imports are unchanged.

The new network.ApiResult is a sealed interface. Success exposes data, value and body. ServerError, NetworkError and UnknownError sit behind Error, Failure, HttpError, Exception and UnexpectedError. Any `when` branches or property reads in this file still need a look to confirm they match those names. DispatcherProvider from the dispatchers package should expose the same dispatchers the old one did, but that needs checking too. Compiling the module is the main check. A test could also confirm that ApiResult handling here still routes Success and the error cases as before.